The update dialog exposes its onCreate and onStop lifecycle callbacks as public, unlike the framework and the other base activities and dialogs. Lifecycle methods should be callable only by the system and subclasses, so the dialog should match that visibility without any change in behaviour.

BaseUpdateDialog overrides onCreate and onStop as public. onCreate sets up resManager from AppEnvironment before the rest of initialisation. onStop calls finish so the dialog closes when it leaves the foreground. Activity declares both callbacks protected, so public here only widens access. Its parent BaseDialog is moving its own onCreate to protected, as are BaseActivity, BaseSpeechActivity and the other base screens. A public override under a protected parent still compiles, but it breaks the pattern and lets any class start a lifecycle step by hand.

I am narrowing both overrides to protected and leaving the method bodies alone. Before that, I need to search for code outside the subclass hierarchy and outside the dialog's package that calls onCreate or onStop on an update dialog directly, because those calls would stop compiling. Subclasses that override these methods as public still compile. Subclasses that override them as protected also stay valid. The project build is the real test. A behaviour check should confirm that stopping the dialog still finishes it.